The visit record detail screen fills its text fields (phone, target name, address, mobile, ID card, ext fields such as work unit and landlord details, and visit and quality fields) through an older text-setting helper that the project is moving away from. This screen should use the same shared text binding as the rest of the app, so that empty or null values display the same way everywhere and the old helper can be dropped without breaking the build. What each field shows, when it updates, and which rows are visible must stay as they are.

Right now the binding's update pass checks three dirty-flag masks: 0x340cL for the record chain and snapshot fields, 0x310cL for the ext-driven fields, and 0x300cL for visit and quality state. Inside each block, every text view is filled through the static TextViewBindings.setText(view, value). Row visibility is set separately with setVisibility calls on views such as registeredPopulationRow, houseUnitRow, landlordInfoRowA through C, the quality and status rows, spacer and submitButton.

The problem is the helper these calls depend on. The project is putting all text binding behind one adapter, TextBindingAdapter. While this class still calls TextViewBindings, that older helper has to stay, and this screen may treat null or unchanged text differently from screens that already use the shared adapter. So the fix is to send every one of these text calls to the shared adapter.

I am going to swap the static call one for one and leave everything else alone. That means the same view, the same value, the same order, and the same mask for each block. I thought about calling TextView.setText directly on each view, but that would skip whatever null handling and redundant-update checks the adapter probably has. It would also lose the single place those rules live. I could also leave TextViewBindings in place as a thin forwarder, but that only postpones removing it and leaves two names for one behaviour.

A few details need care. addressText deliberately receives targetName, the same text as targetNameValue, and the comment says so, so that argument must not be "corrected" along the way. The visibility calls, including the three landlord rows that all use landlordInfoVzb and the spacer and submitButton that follow againVisibility, are not part of this and must not be touched. I also need to check that TextBindingAdapter.setText takes the same parameter types as the old helper. The values here include derived strings such as isFloatingPopulationStr, houseTypeStr and visitTimeStr, and any of them may be null, so the adapter's null behaviour decides what appears on screen. I should confirm that it is acceptable for these fields.

Outside this class, any other bindings or code that still reference TextViewBindings need the same switch. I also need to confirm that the adapter is registered for the text attribute these layouts use, so any newly generated bindings resolve to it as well. Once nothing references the old helper, it can probably be removed, and a project-wide search for TextViewBindings should come back empty before I do that.

For tests, I would bind a record whose snapshot, ext and visit fields are fully populated and check that each text view shows its value and that addressText matches targetNameValue. Then I would bind one with null values in those fields and check that the views show what the shared adapter produces for null. A further check would change only an ext field and confirm that the ext views update while the row visibilities stay the same. Finally, I would switch againVisit between 1 and another value and confirm that spacer and submitButton still appear only when it is 1.